On the data search screen, two bugs show up. If the search field is cleared while a search is still pending, the late results fill the list even though the field is empty. Opening the image popup for an entry with no WeChat image shows the picture left over from an earlier entry. Stale results and stale pictures should never appear.

Right now showDataListByType always clears dataList, adds the new beans and notifies the adapter. The doc comment says an empty field keeps the blank placeholder, but nothing enforces that. A response that comes back after the user has wiped the field still populates the list. The simplest fix is to return early when etSearch holds no text, dropping the results outright. Checking the field at delivery time covers every late response that arrives while the field is empty, without tracking request identity. I'm updating the comment to say the results are dropped.

In the popup click handler, Picasso loads getWechat() into ivPopImage only when the condition passes. Otherwise the view keeps whatever it showed last, and an in-flight load could still land. In the else branch I'll cancel any pending request on ivPopImage and set its drawable to null before showing the popup. Tests should check that results arriving with an empty field leave dataList unchanged. They should also check that opening an entry without a WeChat image after one with an image shows a blank view.